The courier list refresher, which re-sends the nearby "shout around" order request, still uses the old accessor, field and request-id names. Other screens are moving to the renamed storage helper and numbered API ids. So this class no longer lines up with the activity and helper it depends on. It should send the same request under the current names.

The refresher reads the account token, phone, province, city, region and coordinates from activity.sharedHelper. It puts them in a params map, adds "uno" from activity.selectedCourierPhone, shows a progress dialog and fires an ApiRequestTask tagged ApiConstants.shoutAroundRequest to activity.orderListener. The activity and helper are being renamed elsewhere: the helper's phone getter becomes getPhoneNumber, and request ids become numbered constants such as apiId014 and apiId017. The selected courier field is probably now selectedCourierId. Left alone, this class would stop compiling against them.

So I switch to getPhoneNumber, selectedCourierId and ApiConstants.apiId016. I keep the request keys, the URL and the callback as they are. The "uno" comment should now describe the value as the courier's number, not a phone. I still need to check that apiId016 is the id orderListener (now CourierContactCallback) dispatches on for this response. A test should confirm the params map keeps the same keys and the request goes out with the expected id.